The remote target code has accumulated small bits of redundant syntax. Elapsed-time log calls wrap their argument in doubled parentheses, and elsewhere there are needless casts, boxed-integer-to-string conversions and extra grouping. It should be tidied so it reads cleanly and static analysis stops flagging it, with no change in behaviour or log output.

In RemoteSqlTargetProxy, both paths that call ejb.executeCommand with the SqlCommand cast log MSG89 with the command class name and the elapsed time. They pass Long.toString((System.currentTimeMillis() - time)), and the inner parentheses add nothing. One path is the lookup path, where the target is marked ready only if both the lookup and this command succeed. The other is the normal path. I drop the extra pair in both. Operator precedence doesn't matter here because the subtraction is the whole argument, so the logged value stays exactly the same.

The same pattern appears in the MSG90 logging in RemoteTargetBean and RemoteSqlTargetBean, so I clean those up together. Around them I also tidy the cast of targetList.get in TargetPolicyDefault. That cast is only removable if targetList is already typed to return CommandTarget, which still needs a check. I also tidy new Integer(hashCode()).toString() and the over-parenthesised hasMoreElements condition in PagedQuery. The exception handling, rollback marking and message codes are untouched. There is nothing new to test. Existing tests should keep passing, and I'd confirm that the log arguments and the PagedQuery enumeration bounds behave the same as before.